In the region setting, the loop that moves every child to the newly chosen region treats each child as a Backup and writes the region through setSize. Children should be handled as User objects whose region is set by name, so the code reads truthfully.

Today the settings code that changes region opens a UserDao, casts getAllUsers() to a list of Backup, cancels each child's reminders, calls setSize(value), and writes the child back with updateUser. It works only because UserDao maps the RegionID column onto Backup's size field, with gender on enabled, birthday on created and avatar on data. Nothing in the names says a child or a region is involved, so the comment about replacing the region each child was added with does not match the code beneath it. The fix is to rename the types and accessors, not to change behaviour.

UserDao has to move to User with setBoy, setBirthday, setAvatar and setRegionId, and then this loop switches to User and setRegionId. The tests using Notification, Schedule and InjectionScheduleDao2 get the same treatment. A test should check that after a region change every child stored through updateUser reads back the new RegionID and keeps its name, gender, birthday and avatar.